The continuation frame classes, starting with the one that keeps fetchContent's state, extend a local Continuation3 base type instead of the standard Kotlin coroutine continuation machinery. They should integrate with kotlin.coroutines directly so they interoperate with the real coroutine runtime and stop depending on a parallel type.

SuspendContinuation6 stores the label, the result and its owning SessionContentRequest so that fetchContent can resume after it suspends. Right now it extends Continuation3, and its constructor takes a Continuation3 completion, which it passes to super. That ties every caller and completion to this local type. The frame can't accept an ordinary kotlin.coroutines.Continuation, and the runtime probably can't treat it as a normal frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. The fields and the owner assignment stay as they are.

The same pattern repeats in many sibling frames, such as ValueContinuation, SuspendedCall and RouteContinuation, so they should all switch together. Otherwise completions of mixed types won't type-check. I still need to check the places that construct these frames, and any remaining uses of Continuation3, because either may need adjusting. ContinuationImpl is abstract and requires invokeSuspend. These classes probably already define it, but I should verify that. A test should confirm that fetchContent suspends and resumes correctly, with the label and result carried across the resumption.